The Momentum indicator checks its constructor arguments and setPriceType argument with one-letter helper calls whose meaning is unclear, and sibling indicators do the same. I want these null checks to say plainly what they enforce, so readers and maintainers can tell what fails on null input.

Today the Momentum constructor calls Intrinsics.e on cashItem and priceType before setPeriod. setPriceType does the same on its argument under the name "<set-?>". The single letter hides that these are non-null parameter checks. In other indicators the letter c is used both for an expression-value check in VWAPIndicator and for an uninitialized-property failure in CommodityChannelIndex, so one cannot guess what a letter does. I could add comments beside each call or a local wrapper, but both leave the unclear calls in place. Using the descriptive Intrinsics.checkNotNullParameter directly is clearer.

The argument order and name strings stay exactly as they are: "cashItem", "priceType" and "<set-?>". The constructor order also stays the same, with the super call first and then the checks before setPeriod. The same rename runs through RSI, MACD, CCI, Aroon, RateOfChange, Stochastic, TradingCentral, VWAP and probably further files. Any remaining use of the short names still needs a look. A test should pass null as cashItem or priceType to the constructor, and null to setPriceType. It should assert an immediate failure whose message probably names the parameter. It should also check that valid input still computes as before.